The SDK bridge interface still uses vague parameter names such as `s`, `str`, `vos` and `strCallBack`. They give no hint of what the string holds. Anyone writing an implementation for another channel has to guess or dig through the callers. The parameter names should say what is passed: a custom info string for login, role JSON for the role logging calls, and a generic parameter elsewhere. Behaviour must not change.

In `ISdkManager`, `login` names its last argument `strCallBack`, although the implementation treats it as custom info, not a callback. The role logging methods `createRoleLogNew`, `enterSceneLogNew`, `roleLvUpgradeLogNew` and `EnterServerLog` take `vos` or `str`, but the string is probably role data as JSON. `trackEvent`, `facebookInvite`, `facebookShare` and `checkIllegalityService` just take `s`. I will rename these to `customInfo`, `roleJson` and `param`. I am renaming parameters only, not changing types or method names. Method names like `EnterServerLog` are called from the Unity side and other implementations, so renaming them would break callers. Parameter names in Java are not part of the signature, so this rename is source and binary compatible.

Implementations should follow the same names so they read consistently. In `XxSdkManager` that means `login` and `checkIllegalityService`. In the same pass I am renaming the local `obj_c` in `payNew` to `json`. I still need to check whether other `ISdkManager` implementations exist and rename their parameters to match. Inside `login`, any use of the old name has to move to `customInfo`. No test beyond compiling is needed. A quick check that login and payment still reach their callbacks would confirm nothing changed.